Per-key touch actions are stored in a class called ErrorInfo. It carries a type, text, code and group for what a key does when touched, not error details. The misleading name makes adapter and key-view code hard to read. It should have a name that says what it holds, with behaviour unchanged.

Today ListDataSource creates an ErrorInfo for action slot 0 when it builds a key view. On each bind it fetches that object through getActionAt(0) and sets type 0, the hint text and the group. It lazily creates a second ErrorInfo for slot 1 with type 3 and code -1335, and reuses it on later binds. Nothing about errors is involved. The object is the payload KeyView stores in its SparseArray and reads in startTouch and during case conversion.

I'm doing a pure rename to KeyTouchData rather than adding a wrapper or subclass, because KeyView's setAction, getActionAt, getActions and getCurrentAction are all typed on the class, and every adapter must follow. That means CombinationDataSource, CombinationAdapter, KeyListAdapter, CandidateGridAdapter and KeyView all change together. Other users probably exist and still need a look. Setter calls and values stay identical. The lazy slot-1 creation and the null check keep their logic. A test should show that bound keys still carry the same types, text, codes and groups.